The frame and texture callbacks in the surface-texture capture path, and the matching JNI bridge declaration for camera textures, use parameter names that do not match the values passed through them. A second argument called "format" is a byte length, and the texture callback labels an EGL context and texture id as a surface and sizes. The names should describe the real values so readers and native code authors are not misled.

Today processCallback's onProcessEnd overloads take an int called format and pass it as the second argument of provideCameraFrame and provideCameraFrameBuffer. The bridge declares that second slot of provideCameraFrameBuffer as length, with format as the third, and the callback always passes 0 for that. So the value is a length, and naming it format invites someone to "fix" it into the wrong slot. onProcessEndWithTexture has the same problem: its first long is called surface and the ints are width, height, pixelFormat, timeStamp. Going by the bridge's new naming, they are an EGL context handle, a texture id, width, height and timestamp.

I want a rename only, not a reorder. The types and positions stay the same, so the native method signature and its JNI mangling do not change. The values keep flowing in the same order, and behaviour stays identical. Reordering arguments instead would silently break the native side. I also rename provideCameraTexture's parameters in JNIBridge so both ends agree. The GLCameraProcess.Callback interface and the native implementation probably use the old names too and still need a look. A test, if any, should pin down that native code receives the context handle, texture id, width, height and timestamp in exactly that order.